The time sheet navigation destination no longer compiles. The shared navigation helpers it relies on now use different names: the fragment-hosting composable is written in PascalCase, its fragment factory parameter has a new name, and the destination's tracking label is a screen name. Other destinations in the app already use these names. This file needs to match so the build passes and screen tracking stays consistent.

Right now `timeSheetView` imports the lowercase `composeFragment` and passes `printName = "TimeSheet"` to the tracked destination builder. Inside the destination it calls `composeFragment` with a `creator` lambda that builds `TimeSheetListFragment2` and copies in `navBackStackEntry.arguments`. The shared navigation API has been reshaped. The hosting function is probably now a PascalCase composable, `ComposeFragment`, that takes `getFragment`. The tracked destination helpers seem to take `screenName`, since the app config modal moves from `modalName` to `screenName` in the same way. So the old identifiers here no longer resolve.

The fix is a rename only. I keep `fragmentManager`, `composeFragmentStateManager`, the `navBackStackEntry.id` key and the modifier exactly as they are, so each back stack entry still gets its own fragment instance. I am not changing behavior, so I won't add a wrapper or keep the old names around. The label "TimeSheet" stays the same, so analytics should see the same screen. Other navigation callers, like the lightning and content library routes, already have similar updates. A test should check that the time sheet route still shows the fragment with the navigation arguments passed through and that it reports the "TimeSheet" screen name.